When the OpenAI endpoint accepts the connection but never responds, the sparkai command hangs indefinitely and the player never gets an answer. It should give up within a bounded time and report the usual error message about failing to get a building idea from OpenAI.

Today SparkMod builds its completion request with the URI from the buildspark.openai.url property, the Authorization and Content-Type headers, and a POST body, but sets no timeout. A service that accepts the connection and then stays silent leaves the send waiting forever, so sparkai never returns. The existing error path already produces "An error occurred while getting a building idea from OpenAI." for a refused key, so the failure probably only needs to surface as an exception that reaches that same handler. I plan to put a ten-second timeout on the request builder. An HttpTimeoutException from send should flow into the existing catch, though that path still needs a look to confirm it catches it.

The test should point the URL at a local ServerSocket that is bound but never answers. It should write a key so the request is actually attempted and assert that sparkai returns the error message within a preemptive bound well above ten seconds. It must restore the URL property afterward.